The Robolectric login tests make network calls straight from the test (main) thread. These are the calls for the shortcuts in UnauthorizedInterceptorTest, the phone lookup in AccountProviderImplTest, and the login, token and org-config steps in SignIn. The app's network logging refuses to run on the main thread, so these calls no longer behave as they do in the app. The tests should make their network calls off the main thread, the way the app does, and still assert the same results: 200, then 401 with the "logged in by others" dialog and the redirect to login.

UnauthorizedInterceptorTest gets the Shortcuts service from ApiClient and calls mine("tl-a").execute() directly on the test thread. Under Robolectric that is the main looper thread. Since the network log refuses the main thread, the synchronous execute() no longer goes through the way it does in the app. The fake server's 401 path, which drives the dialog and the logout, is probably affected in the same way. SignIn uses blockingFirst() on the LoginModel observables without a scheduler, and AccountProviderImplTest calls provider.getPhone(), which probably does a network fetch. So the fix spans all three places.

The app runs these calls on the io scheduler. I'll add a helper, offMain, to Screens. It wraps a Callable in Flowable.fromCallable, subscribes on Schedulers.io(), and returns blockingFirst(). Calling it from the test still waits for the result, but the work happens on an io thread. In the interceptor test, a small private mine() puts the service call inside offMain and returns the code. Both the 200 and 401 assertions use it, so the local Shortcuts variable goes away. In AccountProviderImplTest, provider has to become final so the anonymous Callable can capture it. In SignIn, adding subscribeOn(Schedulers.io()) to each model call is enough, since they are already Flowable-style observables.

The interceptor runs on the io thread, but the dialog and the start of LoginActivity must still reach the activity. dialog(top) and awaitStarted() already wait for the app's threads, so the test should still pass. I should check that they keep waiting long enough now that the 401 is handled off the main thread. The test must still pin down the 200 and then the 401, isLogin() becoming false, the "logged in by others" text, and FLAG_ACTIVITY_CLEAR_TASK on the login intent.